The market overview and list screens (overview panels, the all-stocks list with its user-chosen third column, day-margin rows, new-listing rows, the monthly-payment plan) cannot show their stock rows through the shared rank row model. That model cannot be placed in the overview's item lists or extended for plan-specific rows. Several figures the screens bind are also missing: the 5-minute speed change is always "--", and there is no margin, no period changes and no quote level. The rank row should serve all of these screens, showing "--" wherever the quote lacks a figure.

Today StockRankItem is a final class that stands on its own. It reads a QuoteInfo once in its init block and keeps formatted strings: name, code, market, price, change, roc, the valuation figures and the pre-market and after-hours prices. It also keeps one colour taken from the sign of data.change. speedChange is fixed to NONE, and speedChangeColor is always the neutral colour from getPriceColor(0.0). NONE and percent are private. So the row cannot go into the overview's lists of MarketItem, cannot be subclassed, and leaves the speed column blank even when the quote carries accer.

The overview binders and the item types around them (HotPlateItem, HotEtfItem, IpoCenterItem, ScmInfoItem) all extend MarketItem. I will make StockRankItem open and derive it from MarketItem. Then MonthlyStockItem, which adds the 52-week range position, and AllStockItem, which renames figures for the filter column, can extend it and inherit the parsing. I could write a separate row class per screen, but that would copy the same formatting of price, roc and volume into several places. Subclassing keeps one reading of the quote. For the subclasses, NONE becomes public in the companion and percent becomes protected.

The different screens read the same figures under different names. Where there is no new meaning, I add aliases set in init: symbol from code, nowPrice and now from price, secondValue from roc, and rocColor and changeColor from color. The new-listing screens get newPrice, newRoc, newAmp, newVolume, newTurnoverRate, newAmount, newChangeColor and newAmpColor, copied from the ordinary figures. These fields are fixed once, just as the existing ones are, so they cannot drift from the values they copy. greyRoc and winningRate stay NONE because the quote does not carry them, and greyRocColor is neutral.

speedChange now comes from data.accer as a signed percentage with two decimals, and its colour follows the sign of accer. A zero or missing accer shows "--" rather than "+0.00%". The period getters follow the same rule through range and rangeColor. mSpeedChange5Day reads quote_data.pctChg5day and mSpeedChange250Day reads thisYearRoc. The 10, 30, 60, 120-day and 52-week getters get null for now, so they show "--" in the neutral colour until the quote provides those figures. Whether thisYearRoc is the right source for the 250-day column probably needs a check against what the product expects. getQuoteLevel falls back to 0, meaning delayed, when there is no quote.

For day-margin rows, margin is a quarter of a lot's value, now times qty_unit times 0.25, formatted as an amount, and marginRatio is the fixed "4". When data is missing or qty_unit is not positive, both show NONE. That guard avoids a misleading zero margin for instruments without a lot size. The subclass init blocks run after this one, so anything they read from the base is already set. AllStockItem copies speedChange, dividendYield and pbRatio in its field initialisers, which is fine for the same reason.

A test should build the row with a null QuoteInfo and check that every string except market, which is empty, is "--" and every colour is the neutral one. It should check that accer of zero gives "--" while a positive accer gives a signed percent in the rise colour. It should check that qty_unit of zero gives NONE for margin and marginRatio, and that a real lot gives the quarter-value amount and "4". The aliases should equal their sources, and range should map 0.0 to "--". A MonthlyStockItem should also still be a MarketItem and carry the base figures.